Logging across the ads SDK is scattered over several per-area loggers, each with its own enable check and its own way to reach the underlying java.util.logging logger. Banner, precache, config, analytics and ads code each go through a different one. We want logging consolidated so that ad-related code, including the banner state machine in AbstractBannerAd, uses one shared ad logger, with the same log levels and messages as today. This gives one consistent switch and one call shape.

In AbstractBannerAd, every log call is wrapped in a check on `BannerLog.isEnabled` before calling `BannerLog.logger.log(...)`. This happens in destroy when the state is already 3, in `transitionTo` (the FINE attempt message and the SEVERE "Call destroy method directly" when 3 is requested), and in `updateState` (the INFO state update). Other areas do the same job with their own objects: `PrecacheLog`, `ConfigLog`, `AnalyticsLogger`, and an `ads.AdLogger` whose `log` member has `isEnabled` and `delegate`. So every call site depends on the API of whichever logger its area happens to use.

The shared ad logger lives in a `logging` package and exposes `enabled` and `logger`, so this file only needs the import swapped and each guard rewritten to `AdLogger.enabled` and `AdLogger.logger.log`. I keep the guard-then-log pattern here, not the lambda form that the precache controller now uses, because it is the smallest change and it still avoids building the message strings when logging is off. Levels and message texts stay exactly as they are. The state logic under `lock.withLock` is untouched, including the early return when the state already equals the new one. The banner container and the other callers move the same way, and any remaining `BannerLog` references need a check before that object can go away. There is little to test beyond compilation. A check that enabling the shared logger still produces the warning on a second destroy would confirm the wiring.